The full-screen photo gallery builds image addresses as ROOT plus document folder plus file, but the server keeps each document's files under a documents folder beneath the root. Against the real server, the gallery asks for paths that do not exist and shows no pictures. The gallery should request images from where the server actually stores them.

Right now getImageUrl in PhotoViewPager takes the large file name if the image has one, otherwise the thumbnail, and joins it as DownloadImageQueue.ROOT + "/" + folder + "/" + file. That matches the old test, which treated a temporary folder as the server root laid out as root/document_id/file. The real server puts documents under /files/documents/ below the root, so every gallery request misses. I will add that prefix through a public constant, DOCUMENTS, so the path lives in one named place and other code can reuse it. I won't change ROOT itself, because the download queue probably uses it for other paths too. The large-else-thumbnail choice stays as it is, and the class comment needs updating to name the documents folder.

The test should stop faking the layout. It should start the stub AppServer and point ROOT at it. Then it opens DetailActivity for a place, taps the second thumbnail, and checks the width of the shown image. That proves the gallery opens at the tapped position and loads that image's large version through the real server path. The route detail test needs its position and array checks revisited. The pager adds each page in front, so child 0 is really the second image.